The parameter name `callback` on `AdManager.initAds` is misleading. The value is a string that is stored as `pendingAction` and later compared against "Fail". It is not a callback. Renaming it to describe what it is would make the API read clearly for callers and maintainers.

Right now `initAds(Context ctx, String callback)` records the context and initializes MobileAds. While `fbRequested` is false it copies the string into `pendingAction` and requests a Facebook interstitial. It also copies it into `pendingAction` in the block guarded by `backPending`. The listeners reuse `pendingAction` to call `initAds` again unless it equals "Fail". So the string names an action to carry forward. Calling it `callback` suggests a listener or function object, and that misleads anyone reading a call site. I'm renaming it to `action` and updating the Javadoc that mentions it. This matches the wording already used in `pendingAction`. A similar misleading name in `ShowDialogTask` changes alongside: `tag` becomes `backScreen`.

This is a pure rename. Java parameter names don't affect callers, so no call sites need editing, and behaviour doesn't change. Both assignments to `pendingAction` have to use the new name, or the method won't compile. The existing guards on `fbRequested` and `backPending` stay exactly as they are. No new test is needed beyond the build passing. Any existing tests of the retry flow should still pass unchanged.